The level-three selection callback in ThreeLevelAdapter is named onChildSelected and registered through setOnChildSelectListener. These names don't match its OnLevelThreeSelectedListener interface and are easy to confuse with the chapter adapters' own "child selected" callbacks. Rename the callback and setter so they say what they report: a level-three pick.

Today ThreeLevelAdapter stores the child and grandchild positions in ViewVideoAct.savedChild and savedGrandchild when a grandchild row is clicked. It then calls listener.onChildSelected with the three positions. The interface is already called OnLevelThreeSelectedListener, but its one method and the setter setOnChildSelectListener still use the old "child select" wording. That wording matches nothing else in the type. The chapter adapters are moving to onChapterClick and onLessonClick in the same pass, so leaving this one as onChildSelected would keep the ambiguity we are trying to remove.

I rename the method to onLevelThreeSelected and the setter to setOnLevelThreeSelectedListener, matching the interface name. The signature and behavior stay the same: same three ints, and the click handler still returns false. Every implementer and caller of the old names has to be updated, probably in the video-viewing activity, or the build breaks. There is no runtime logic to test beyond the listener receiving the same positions as before.